The student profile edit screen can crash if it is left or its view is torn down while it loads or submits. Saving state without a view fails, and the success toast after a submission needs a context the detached fragment no longer has. Leaving early should end quietly.

In onSaveInstanceState I read the city spinner through vRoot to tell whether the form has finished loading. If vRoot is null, for example because state is saved before the view is inflated, the findViewById call throws. I keep the existing early path, which stores only sPicture and returns, and run it when vRoot is null as well as when the spinner has no adapter. With no view, nothing has been entered, so there is nothing else to save. This is simpler than null-checking every later field read.

The submit callback shows its toast with getContext(). If the fragment has detached, that probably returns null and Toast.makeText fails before the isVisible/isRemoving guard runs. I use cActivity instead, the activity reference the fragment keeps, so the toast still shows. StudentParentsEdit has the same toast and gets the same fix, plus an isAdded guard before it calls its target fragment. Tests should cover saving state with no view, and a submit that finishes after the screen is gone.